The screen-state API has been reworked, and the camera component still uses the old factory, the old state flag and content invocations that pass nothing. It needs to move to the new API so it builds again, and its preview must still start with the flag off.

Today `Preview` builds its state with `ScreenFactory.create("")` and sets `state.value = false` before the component is built from it. The two `DialogSpec` entries in `getBottomItems` call `MainComponentContent(...)()` and `ImageListContent(...)()` with no argument. `ProfileEditScreen` is also dropping `ScreenFactory` for `rememberScreenState`, so I switch here too rather than keep a second way to make state. Being composable, it probably also holds the state across recompositions, which matches the existing remark that `remember` keeps one component. The flag on the state is now `safeArea`. I set it to false as before, but I still need to confirm it means what the old `state` flag meant.

The content lambdas probably now run with a receiver that the content callables expect, so I pass `this` through. I need to check that this `this` is the lambda's receiver and not the component. A test should check that `Preview` yields a component whose state has `safeArea` false, and that both bottom tabs render.